The profile-info flow uses names that are terse or misleading. In the view model's success handling, the locally stored user and the merged result are called `u` and `userN`. In the activity, the SSO flag is called `isPatientSSO` even though it belongs to any user. Rename these so the code reads clearly, with no change in behaviour.

When the profile fetch succeeds and a user is already held in `user.value`, the view model builds a new `User`. It copies `id`, `email`, `emailPending` and `isSSO` from the stored user, takes the name, phone, extension, company and title fields from `response.data.user`, and passes the result to `updateUser`. The logic is fine, but `u` and `userN` say nothing about which object is the local copy and which is the merged one. I'll rename them to `storedUser` and `updatedUser` to match the comment above them. In the activity's `btNext` handler, `isPatientSSO` wrongly ties the flag to patients, so it becomes `isUserSSO`.

This is a pure rename of local variables. Nothing outside their scope refers to them, so no call sites change. I'm not restructuring the merge, for example into a copy helper, because that would change what gets copied and needs its own review. The null check on the SSO flag and the toast stay as they are. Existing tests should still pass. The one behaviour worth pinning is that a successful refresh keeps the stored account fields and takes the profile fields from the response.